The machine's working direction is passed around as the raw numbers 1 and 2 in the real-time monitor screen and the machine view. Readers have to guess which is left and which is right. Make the direction values readable and consistent everywhere they are set or checked.

Right now RealTimeMonitorFG calls mMatchineView.setWorkState(2) straight after init, and MatchineView maps cmjDirc -1 to setWorkState(1) and cmjDirc 1 to setWorkState(2). Its setWorkState switch then checks case 1 to show the left arrow and case 2 to show the right arrow. The state is also passed on to machineViewTop and machine_monitor_machine, so every one of these places has to agree on the same bare numbers. Nothing but memory ties 1 to left and 2 to right. I will refer to the named LEFT_WORK and RIGHT_WORK constants on MachineMonitorViewStatic2 instead of the literals. I am assuming those constants equal 1 and 2. That still needs a check, because the switch cases use them as case labels and so they must be compile-time constants.

Using constants that already exist keeps one source of truth. A new enum would mean changing the int-based setWorkState signatures across several views. The fragment needs a new import for MachineMonitorViewStatic2, and so may MatchineView. Behaviour should not change. The fragment still starts in right-work with the right arrow, and cmjDirc -1 and 1 still pick the left and right arrows.